The novel play's service description screen only shows an empty content layout, so nothing can be entered there. It should offer the same service description screen that guide services use, with its answer read back as the novel play's service instruction. A novel play has no area served.

Right now NovelPlayServiceDescriptionActivity is a bare BaseActivity. Its onCreate sets R.layout.activity_content and calls setContentViewStyle(1), and nothing else. The user can't pick anything and the activity returns nothing. GuideServiceDescriptionActivity already has the full screen: wheels for the minimum and maximum number of persons, label, value, time, area and range, plus a service scope panel. I don't want to copy that screen. I'll have the novel play activity extend GuideServiceDescriptionActivity with an empty body, so the novel play inherits its layout, bindings and result.

The awkward part is the area served. A novel play has none, yet the inherited screen binds wheelArea and serviceScopePanel. I still need to check how the parent handles scope when its caller is a novel play, and whether the caller reads the returned extra as a ServiceInstruction. I also need to check that the manifest entry still fits. A test should open the novel play screen, confirm that the guide service controls appear, and confirm the result parses as a ServiceInstruction.